The view-binding classes in the app, including the one for the channel-detail episodes header, are built on a homegrown holder interface and child-lookup helper that sit in an odd package. They should instead implement the standard AndroidX view-binding interface and use its lookup helper. That makes them interoperate with library and tooling code that expects ViewBinding, and it drops the custom dependency.

Today ItemChannelDetailEpisodesHeaderBinding implements RootViewHolder and resolves each child with ViewFinder.findChildViewById(id, rootView). The other binding classes, such as ErrorDialogBinding, ItemSubscriptionsChannelBinding and the episode card bindings, do the same. The AndroidX library already provides the same contract: ViewBinding exposes the root view, and ViewBindings.findChildViewById searches children by id. Keeping a parallel pair of types means code that accepts a ViewBinding cannot take these classes. I'll switch the imports and the implemented interface, and rewrite each lookup call. The AndroidX helper takes its arguments in the other order, (rootView, id), so every call site needs its arguments swapped and not just renamed. Since both arguments are an int and a View, a missed swap would fail to compile rather than misbehave quietly.

The lookup order and the missingId break logic stay unchanged. The count is still checked before episodes_sort, so the reported missing id is the same, and the root is still cast straight to LinearLayout. I probably have to confirm getRoot's signature matches ViewBinding's, and that the androidx.viewbinding dependency is declared in the build. Every other binding file needs the same edit, and afterwards the old interface and helper can go if nothing else uses them. A test should inflate the header layout, bind it, and check that getRoot and the fields resolve. It should also confirm that removing channel_detail_episodes_count produces an error that names that id.